Tapping a text/picture article (a non-null type other than "1" or "2") in a home column section opens the picture detail screen, but that screen does not load the tapped article. Each such tap should open the detail for that article's id.

In LanmuHolder2's item click handler, types "1" and "2" go to ActivityCourseListDetail. Any other non-null type goes to LanmuDetailPicActivity. Every branch then puts "cid" and "tagId". The picture detail reads its article id from "aid", though, so it never gets the tapped article's id. The course detail still needs "cid", so I keep the shared "cid" and "tagId" extras. In the picture branch I also put "aid" with getArticleId(). Dropping "cid" for that branch would mean changing the shared lines below the branches, and leaving the extra cid in place costs nothing. I also update the comment so it records that the picture detail reads aid.

The same mismatch appears in LanmuHolder3 and LanmuHolderZaTan, and KuaixunTHolder opens ClassDetailPicActivity with "cid", so they get matching fixes. A test should load each section with one type "3" article whose articleId is 5. It should click that article and check that LanmuDetailPicActivity starts and requests articleById with articleId 5.